The PL/I parser and its related classes fetch their localized error and warning texts through a class with an unreadable package name and a method called o00000. Nobody can tell from reading a call site what it does or where the message keys are resolved. The parser should get its messages through a clearly named messages facility, so the code can be read and maintained. Every reported error and warning should keep exactly the same key and arguments.

In Pl1Parser, every localized message goes through A.o00000(key, args...). The class A is imported from a package whose name is a long unreadable run of letters. The duplicate-dimension error passed to reader.error is built this way. So are the dupName and dupChildName strings returned when a child's reportable name clashes. The same pattern appears across the PL/I data and attribute classes. ControlValueMatcherFactory uses the fully qualified form inline. The call itself is probably a plain key-plus-varargs formatter, but the name says nothing about that. I want every caller to use a readable entry point, com.tibco.copybook.messages.Messages.getMessage, with the same signature.

I could wrap A inside each class. That would leave the unclear dependency in place and copy it across many files. Changing the import and the call sites to Messages.getMessage is simpler and keeps each call's key and argument order unchanged. That matters most for the varargs cases, such as dupChildName with parentName then childName, and lowerDimGreater with the boxed bounds. The other files must change together, or the ones still importing A break once it goes. I still need to confirm that Messages resolves the same resource bundle, including the "controlvalue." keys and the key with no arguments, fixedBinScaling. A test should trigger a duplicate child name and a duplicate dimension. It should then assert that the reported text matches the bundle entry with the names filled in.